When a user picks a cover image for a new controller and crops it, two things go wrong. If the crop fails, nothing happens and the user gets no feedback. The preview just stays as it was, with no explanation. The input stream opened to read the cropped image is also never closed, so a file handle leaks every time a cover is set. The crop failure should be logged and shown to the user, and the image stream should always be released.

In onActivityResult, the successful-crop path takes the output Uri from UCrop.getOutput. It passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so the stream is never closed. The only catch is for FileNotFoundException, which prints the stack trace and returns. On the UCrop.RESULT_ERROR branch, the code fetches the error into a local cropError and then does nothing with it. The failure is silently dropped.

I'll wrap the stream in try-with-resources so it closes after decoding, whether decoding succeeds or not. Because close() can throw IOException, the existing catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case and keeps the same print-and-return behaviour. The FileNotFoundException import goes away, and InputStream and ToastUtil get imported. Java's IOException is already imported, probably for the okhttp callback.

For the error branch, I'll log UCrop.getError(data) through LogUtil.e and show a short toast saying the crop failed and the cover was not set. getError can return null, but concatenating a null into the log string is harmless. A test should check two things: a RESULT_ERROR result shows the toast and leaves the preview alone, and a successful crop sets ib_add_pic and mBitmap as before.